The nearby fragment asks for location permission through a class called `d.z.b.b`, a method `o`, and result fields `b` and `c`. These names say nothing about what they do, so the flow is hard to read or maintain. I want the location permission request written against the RxPermissions library's readable API, and I want it to behave as before: start locating when the permission is granted, and show the failure toast otherwise.

Today `requestLocationPermission` builds a `d.z.b.b` from the activity and calls `o` with the fine, coarse and extra-commands location permissions. It subscribes with a `Consumer<d.z.b.a>`. When `permission.b` is true it calls `locationClient.startLocation()`. When `permission.c` is true it shows "权限获取失败". Otherwise it falls into a third branch. It is unclear what these short names mean on their own. Going by how they are used, they line up with RxPermissions: the class is `RxPermissions`, `o` is `requestEach`, the result type is `Permission`, and `b` and `c` are `granted` and `shouldShowRequestPermissionRationale`. MainFragment uses the same library and is being moved to `requestEach` as well, so I am following that pattern instead of writing a separate permission helper.

I switch the imports to `com.tbruyelle.rxpermissions2.Permission` and `RxPermissions`. The branch structure and the `addSubscription` wrapper stay as they are. Because `requestEach` emits once per permission, the callback can run up to three times. That may start locating more than once, which is how it already works, so I leave it. A test should check that a granted emission calls `startLocation`, and that a denial with a rationale shows the failure toast.